The closing check in DataLogicItems builds the period id ("j" day, "m" month, "a" year) from the date with its own choice of date format. Other places in the sales code need the same day/month/year id, so the mapping is repeated and can drift apart. There should be one agreed period id for a date, and the closing check should use it.

Today isClotured chooses DateUtils.SDF_ID_YEAR_PERIOD for "a", SDF_ID_MONTH_PERIOD for "m", and otherwise the day format. It formats the date and counts GRAND_TOTAL_PERIODE rows where both ID and TYPE_PERIODE match. That mapping from period type to id format is general knowledge about periods, not about this check. DataLogicSales already owns period helpers such as bounds, so I'm putting a static periodId(periode, date) there beside them, with the same ternary: "a" gives the year format, "m" the month format, anything else the day format. isClotured then just calls it. Once the choice of format moves, the SimpleDateFormat and DateUtils imports in this file have no users, so they go too.

The behaviour has to stay exactly the same, including the fall-through: any unknown type still gets the day format. A test should check that periodId returns yyyyMMdd, yyyyMM and yyyy for "j", "m" and "a" on a fixed date. It should also check that isClotured still finds a closed month by that id.